The view models and fragments compare the logger's mode and logging mode against bare integers like 0 and 1. Each call site needs a comment to say what the number means, and the comments can drift from the code. These checks should read by meaning (measure/view, automatic/manual) so they are clear and stay consistent. Behavior must not change.

In MapsViewModel, updateMarkerPosition branches on LoggerSettings.getInstance().getMode(). With 0, the marker follows the last GPS coordinate. With 1, it uses the figure's first vertex, or 0,0,0 when the figure is empty. Any other value leaves the marker alone. OverlayViewModel, MeasureViewModel, ButtonsViewModel and ExitViewModeFragment follow the same pattern for mode and for logging mode. The meaning of 0 and 1 lives only in comments, and they disagree on names. One calls mode 1 "DAM mode" and another calls it view mode. I'll add named constants on LoggerSettings: MODE_MEASURE, MODE_VIEW, LOGGING_MODE_AUTO and LOGGING_MODE_MANUAL.

I'm keeping ints rather than switching to an enum. getMode and setMode stay untouched, and the switch in OverlayViewModel still compiles with constant case labels. The constants must keep the values 0 and 1 exactly, and the "any other value" fallthrough branches stay as they are. Comments move to the new names. Other files that use the raw numbers, such as any setMode caller, probably still need a look. A test should confirm the marker still follows GPS in measure mode and the first vertex in view mode.